Several actor fields have names that say the wrong thing, and that makes the scene and sprite code hard to follow. `paused` is true when the player is in control. `tileSize` and `priority` really pick an animation key. Other names are equally vague: `cooldown`, `counter`, `timer2` and `onInteract`. The fields should be named for what they do, without any change in behaviour.

In the scene code, loading sets `state.paused = true` just before the player gets control back. The camera follow runs when `force` is set or when `cameraMode == 0 && actor.paused && actor.moveSteps > 0`, and the hero reads input only while `this.paused` holds. So the flag really means "player controlled", and anyone who trusts the word "paused" gets it backwards.

`actorKey` computes `priority * tileSize + (poseIndex << 2) + dir`. Here `tileSize` is 32 for an actor, 36 for the hero and 52 for a monster, and a monster's `priority` is its sprite index. Together they pick a block of animations, not a size and not a draw order. I'll rename them `playerControlled`, `animSet` and `animsPerSet`. I'll also update the doc comment's worked example, which stays at 32 + 4 + 3 = 39.

The other renames are `shotPhase`, `attackDelay` and `attackTimer`, and `onInteract` becomes `receiveHit(attacker, damage)`. These touch Actor, Hero, MonsterSprite and other actor subclasses that are probably involved. I still need to check for every override of `onInteract` and every read of the old fields, or they will be silently left behind.

This is a pure rename, so a useful test checks that `actorKey` still gives the same values. It should also check that camera follow and hero input still switch on the same flag after a game is loaded.